The product list screen no longer agrees with what the listing repository and search result mapper hand it. Those now return one result type, with its cases grouped under it and products delivered as a page-of-products success. The view model still unwraps `data`, casts to an older outcome type and matches a scattered set of redirect classes, and it reads a product count field that has been renamed. The screen needs to consume the current result shape again, with every case behaving as before: errors, redirects, empty results, pagination and the single-result jump to a product.

Right now `ProductListViewModel` takes the success wrapper `pv`, reads `pv.data` and casts it to `ListingOutcome`. It then branches on `RedirectError`, `DirectRedirect`, `SearchRedirect` (split into term, query and keyword variants that each carry `term`), and four target-carrying redirects: `RedirectFound` and `CategoryLinkRedirect` prefix `"c/"` before resolving, while `UrlRedirect` and `LinkRedirect` resolve the target as given. The product page path reads `pageRes.totalCount`, both for the list model and for the check that opens the product directly when there is exactly one hit and `redirectToDetailOnOneResult` is set.

The producers have moved on. The repository and `SearchResultMapper` now build `RedirectResult` cases such as `RedirectResult.Error` and `RedirectResult.RedirectFound`, and a `ProductListSuccess` for a page of products. That makes the cast and the class names here stale, and the count field on the page result is `resultCount`. So the fix is to read `pv.value`, cast to `RedirectResult`, and match on its nested cases.

I keep each branch's behaviour and change only the type it matches. `Error` still stops the trace, sends `ViewAction.Error` and logs `res.error`. `RedirectFound` still navigates to `res.redirect`. `EmptyResult` covers `CategoryEmpty`, `SubcategoryEmpty` and `NoSearchResults`, all of which expose `term`. I could read `res.term` straight off the abstract base, but I keep the inner `when` so it matches the old structure. The two category cases, `CategoryNotFound` and `CategoryLink`, get the `"c/"` prefix. The two subcategory cases, `SubcategoryNotFound` and `SubcategoryLink`, resolve the path as given, which matches what the new types' documentation says the view model does. The later check that sends an empty `ProductListEvent` switches to `RedirectResult.EmptyResult`, and both `totalCount` reads become `resultCount`.

There are a few edges to watch. `RedirectResult` is a plain Java interface, so the outer `when` is not checked for exhaustiveness. `NotFound` exists but is not matched in the branches I am touching, and whether the screen should react to it still needs a look. The inner `when` over `EmptyResult` depends on Kotlin treating the Java sealed class as exhaustive; if it does not, an `else` is needed. The `startOffset > 0` pagination rule is unchanged. The one-result jump still leaves the trace running and does not publish the list.

A test should feed each `RedirectResult` case through the view model. It should check that errors produce `ViewAction.Error`, that each of the four target cases resolves the right URL (with or without `"c/"`), and that every empty case emits its term and an empty product event. It should also check that a `ProductListSuccess` with `resultCount` of 1 and the redirect flag set navigates to the top product, while larger counts publish the list.